When the step sensor's timestamp detection times out, the incomplete divisor value still gets saved to local storage. Later runs then skip detection and rely on that unverified divisor. Only a divisor from a finished detection should be persisted, so a timeout lets detection run again next time.

In initTimeOffset I wait on countDownLatch for up to 1000 ms. On timeout, timeOffset stays 0 and divisor keeps whatever value it held. Then reportTimestampCorrection runs, the listener is unregistered, and "sensor_divisor" is written unconditionally. Because that stored value is probably what lets later startups skip detection, one slow or unlucky run freezes an unconfirmed divisor in place permanently. That is the bug.

The fix is to write the value only when needDivisorDetection is false. That flag is already what tells whether detection finished, so I reuse it instead of checking the latch result or adding new state. Reporting stays unconditional, since a best-effort correction for the current session is still useful. I'll update the comment so it no longer says the value is cached on timeout. I should still confirm that the listener clears needDivisorDetection before counting down. A test should cover both paths. On timeout, nothing is stored and detection reruns next time. When detection completes, the divisor is persisted.